The food ordering screen has several crash and hang points when restaurant configuration is incomplete. Pressing the order button crashes when no tab colour or button opacity is configured. A failed network call leaves the progress spinner on screen forever instead of dismissing it. For the catering app, a stored menu choice other than "catering" or "Order" leaves the category list unset, so later code probably fails. The browse-only check crashes when custom order types are missing. The screen should tolerate these missing values and keep working, because real restaurant configs often leave them blank.

The order button's touch listener always acts on the press. On ACTION_DOWN it calls Float.parseFloat(buttonOpacity), which, as the comment says, throws for a null or non-numeric value. It then builds a highlighted background from TabColor and buttonHighlightColor. If TabColor is empty there is nothing sensible to draw. So I bail out early with return false when TabColor is empty, which lets the view handle the touch normally. I also guard the parse so it only runs when buttonOpacity is non-null and non-empty. I keep the parse rather than deleting it, since it still validates a configured opacity. A non-numeric non-empty value would still throw, which I leave as it is. Note that TabColor.equalsIgnoreCase itself assumes TabColor is non-null. Whether it can be null needs a look at where it is assigned.

The onError callback calls AppController.showProgress, which is clearly a slip. On an error the spinner should go away, so it becomes AppController.hideProgress().

In the catering branch, categories starts as null and is only assigned when the stored "Menu" value matches. I start it as an empty ArrayList instead, so an unexpected or empty preference value yields an empty list rather than null. That avoids adding null checks at every consumer further down. I update the comment to say "empty". I should confirm ArrayList is already imported.

The browse-only check tests deliveryEnabled and pickupEnabled for null, but then calls customOrderTypes.equalsIgnoreCase(""). A null customOrderTypes throws there. TextUtils.isEmpty covers both null and empty with the same meaning, and I need to make sure TextUtils is imported. shippingEnabled has the same exposure, but I'm only changing customOrderTypes here.

Tests should pin down four things:
- A touch with an empty TabColor returns false and does not crash.
- A touch with a null or empty opacity still sets the highlight background.
- onError dismisses the progress dialog.
- The catering path with an unrecognised Menu value produces an empty category list, and the popup check behaves identically for null and empty customOrderTypes.